Several names and doc references in the dictionary app are wrong or misleading. A local variable is misspelled, a constructor parameter is called `left` though it means words after the phrase, and the keyboard event docs link to a `MainActivity` that does not resolve. These should read correctly without any change in behaviour.

In `PhraseImagesFragment`, the local that holds the latest request's number is spelled `getPhraseDetalisEventNumber`. It sits beside `phraseDetailsFetchedEventNumber` and is compared with it. The typo makes it harder to search for and easy to misread. I'll rename it to `getPhraseDetailsEventNumber` and keep the comparison exactly as it is. Details are used only when the request number is strictly below the fetched number, so an equal number still gives null. Both values still fall back to `Integer.MIN_VALUE` when their event is null. Nothing else in the method should change.

The same cleanup covers the other names. `LoadMorePhrasesEvent`'s constructor takes `left` but stores it in `wordsAfterPhrase`, and its own doc already calls it that. Renaming the parameter removes the mismatch. Callers pass it by position, so they are unaffected. The `OnScreenKeyboardShown` and `OnScreenKeyboardHidden` javadocs link to `MainActivity`, which does not resolve. I'll point them at the fully qualified `MainGlosbeDictionaryActivity`. No test is needed beyond the existing ones still passing, because behaviour does not change.